The GL wallpaper base class is hard to read and partly misleading. The rectangle buffer helpers take anonymous parameters such as n through n5, so callers cannot tell which value is a left or top edge or a depth. The method that sets the GL view's render mode is named scrollToPage, which suggests paging. Surface and visibility callbacks use n, n2, n3 and b instead of format, width, height and visible. I want these names to say what they mean, with no change in behaviour, so the class can be maintained and called without guessing.

Today the base class builds quads through toFloatBuffer, createRectBuffer2d and createRectBuffer3d. toFloatBuffer allocates a direct ByteBuffer of four bytes per float, sets native order, copies the array into a FloatBuffer and rewinds it to position 0. createRectBuffer2d takes n, n2, n3, n4 and emits the corners (n, n4), (n3, n4), (n, n2), (n3, n2). createRectBuffer3d emits the same corners with n5 as the third component. Its Javadoc says "z = n5", so the code itself hints at real names it never uses.

Callers pass values with a clear meaning. The subclass passes offsetX * (1 - scaleX), 0, that plus scaleX, and 1 for texture coordinates. For vertices it passes 0, 0, viewWidth, viewHeight, 0 under an ortho projection where top is 0 and y grows downward. So the parameters are left, top, right, bottom, and in the 3d case a depth z. I will rename them that way and rewrite the Javadoc in those terms. The corner order must stay exactly as it is: left-bottom, right-bottom, left-top, right-top. Vertex and texture buffers rely on pairing up, and any reordering would flip or scramble the wallpaper.

createRectBuffer3d's array literal is laid out two values per line even though each vertex has three. That is awkward, and regrouping it is tempting. I will keep the element sequence identical and only substitute names, because the goal is a behaviour-free change. I will check carefully that the flattened order still reads left, bottom, z, right, bottom, z, left, top, z, right, top, z.

The engine method scrollToPage only calls glView.setRenderMode, or queues a Runnable that calls itself again once the view exists. Its Javadoc already describes setting the render mode. I will rename it to setRenderMode and update the recursive call inside the queued Runnable. This is the one rename that touches other code. Anything that calls scrollToPage, probably the concrete wallpaper service or its engine, still needs a look and must be updated, or the build breaks.

In onSurfaceChanged, I will rename n, n2, n3 to format, width and height, following the SurfaceHolder callback order. In onVisibilityChanged, b becomes visible. These parameters are captured by anonymous Runnables in pendingActions, so they must remain final. The renamed captures must refer to the same parameters, not to fields. In toFloatBuffer, allocateDirect and asFloatBuffer become byteBuffer and floatBuffer, because the current names repeat method names and read poorly. The companion subclass gets matching treatment: textureIds in loadTexture, windowLeft for the texture window offset, width and height in its onSurfaceChanged, and attribs for the EGL config attributes. No argument values change in either file.

A test should fix the exact contents of both rect buffers for known inputs. For example, createRectBuffer2d(1, 2, 3, 4) must yield 1,4,3,4,1,2,3,2 at position 0 with capacity 8. The 3d variant with z 5 must yield 1,4,5,3,4,5,1,2,5,3,2,5. For the engine, setRenderMode with no view should queue an action that applies the mode once the view appears. The same goes for surface-change and visibility actions: they should forward format, width and height unchanged, and call onResume for true and onPause for false.